Realm model lookups such as getObjectWith and the id-counter query in ShopCustomerReview still cast the result of findFirst() to the model type. That cast is redundant, and it clutters the code and likely triggers compiler warnings. Queries should return the typed result directly, with behaviour unchanged.

In ShopCustomerReview, two places query Realm with db.where(ShopCustomerReview::class.java)…findFirst() and then cast with "as? ShopCustomerReview". The first is the lazy localId initialisation, which sorts by id descending to find the current maximum. The second is getObjectWith, which matches on cid. The Realm API in use is probably typed by the class passed to where, so findFirst() already yields a nullable ShopCustomerReview. That makes the safe cast a no-op, and Kotlin likely flags it as useless. I drop the cast and leave the queries as they are.

The null handling stays the same. When the table is empty, findFirst() returns null, localId stays 0, and the counter then hands out 1. getObjectWith still returns null when no row matches the cid. The same cleanup belongs in the sibling models: CompanyDiscount, ShopVoucherRecord, the ShopDiscountC5 classes and ShopMenuCustomerReview. Some of those use "as X?" rather than "as?". A test should check that getObjectWith finds a stored cid and returns null for a missing one. It should also check that successive id calls continue from the stored maximum.